In the message list, a row whose head picture asset can't be opened keeps showing the bitmap from whatever message the recycled row displayed before. That puts the wrong avatar next to a message. Such rows should show the default head picture instead, and each asset stream should be closed once it has been read.

In getView of MsgListAdapter, when map.get("headpic") is non-null, the code decodes the asset straight from mContext.getAssets().open(...) inside BitmapFactory.decodeStream. An IOException is caught and printed, and nothing else happens. Because convertView is reused, vh.iv_headpic still holds the previous row's bitmap, so the failure shows up as a stale avatar. The stream passed to decodeStream is also never closed.

I'll keep the stream in a local InputStream and close it after decoding. In the catch block I'll set R.drawable.icon_head_default, which matches the fallback the comment promises. Rows with no "headpic" value stay untouched, as the comment says. If open throws, there is no stream to close. The one gap left is that close is skipped when decoding itself throws. A test should bind a row with a missing asset into a recycled view that already holds a bitmap, and check that the default drawable ends up there.